Several fragments import Anko's coroutine onClick and onTouch under the one-letter aliases `a` and `e`. Calls like `btn_own_account_transfer.a { … }` and `sp_from_account.e { … }` are hard to read and easy to confuse with real members. The listeners should be called by their real names everywhere, with no change in behaviour.

In MobileTopUpInputFragment, onClick and onTouch from org.jetbrains.anko.sdk27.coroutines are imported as `a` and `e`. The touch handlers on sp_from_account and sp_beneficiary call dismissDropDown when accountList or basicItems.beneficiaryList is empty. The click handler on btn_own_account_transfer calls validateAllData. Nothing is wrong with the logic; only the aliases hide what is being called.

The fix is to drop the aliases and call onClick and onTouch directly. I'm not adding a wrapper or switching to setOnClickListener, because either would change the coroutine-based behaviour. The same aliases appear in other fragments, so EmailTransferSendFragment, OtherBankAccountFragment, ChequeBookRequestFragment, SchedularHistoryFragment and the rest need the same treatment. I still need to check whether any of them uses `a` or `e` as an ordinary identifier that a bulk rename could catch. Because this is a pure rename, there is no new behaviour to pin down. A successful build, plus a quick check that the spinners still close when their lists are empty and the buttons still submit, is enough.